The iQiYi reward-video adapter cannot tell mediation whether its ad is ready. The readiness check is a native stub with no Java body. Mediation needs a real answer before showing, so that a reward video is only offered when a loaded, still-valid ad exists.

Right now `IQiYiCustomRewardLoader$2.call()` is declared native. The loader's `isReadyCondition` is supposed to run this callable on the UI thread through a `FutureTask` and wait on the result. Without a body there is nothing to answer with. The loader keeps the loaded `IQyRewardVideoAd` in a field, set by `access$102` when the load callback fires and read through `access$100`. So the callable only needs to read that field and report on it.

The splash equivalent treats any loaded ad as ready. A reward video is different: once it has been shown it should not count as ready again. I'll return `AD_IS_READY` only when the ad is non-null and `isValid()` is true, and `AD_IS_NOT_READY` otherwise, which covers the case before any load. A test should pin down three cases: null ad, invalid ad, and valid ad.